The account page is a single scrolling column that stands apart from the rest of the app. It has no tab rail, so the user cannot jump to another tab from it. The back key is not handled on the page. The catalogue counts in the account details are always zero. There is no confirmation before logging out. The page also does not show the server-move result or when the subscription service was last reached. The account screen should sit in the same tab navigation as the other screens, on both compact and wide layouts. It should show real per-type counts, leave on back, and offer the full set of account actions.

Today `AccountPage` takes the app, the provider and a set of plain lambdas: edit, add, check update, sign out, open a profile and remove one. It lays out its own scrolling `Column`. The column holds a section header and two `AccountPanelContent` panels (variant 2 for screens, variant 4 for expiry). Below them is a details panel fed by `AccountDetailsContent`, which gets the same `zero` state three times for its counts, so the catalogue figures can never be right. After that come a failure caption, a `FlowRow` of buttons, the version and device name, the profile rows with switch and manage buttons, the language settings and a sign-out button. Nothing around it offers the tab rail, and there is no `BackHandler`.

The root cause is that this function only draws a body, while navigation, back handling and most of the page state live somewhere else or nowhere. I want the route itself to own the state and hand it to the existing `AccountScreen` composable. That state is the account info and wState, the failure and refreshing flags, the provider state for the re-sync, the profiles, a server-move result, the last contact with the subscription service, a logout-dialog flag and a focus requester. I could keep patching the hand-built column with more panels. But `AccountScreen` already takes exactly these pieces, so duplicating it here would leave two account layouts drifting apart. The app also stops being a parameter: I read it from `LocalContext.current.applicationContext`, the way a route normally would.

For the counts I keep one `mutableStateOf(0)` per stream kind, keyed on `provider.id`. In the launched effect I fill each one from `repo.items(provider.id, kind, null).size`. I index by `StreamType.values()` into a list of three. That is probably exactly the number of kinds, but I should confirm it, because a fourth kind would index past the list. The last-contact state starts from `app.getAccounts().unreachable.value` and keeps collecting, so it stays current while the page is open. Refresh still runs through `RefreshAction` when the provider changes. The re-sync is still `CallbackAction` variant 0 on the provider state, now built on each composition rather than on every click.

The rail goes into a small shared wrapper. On a compact layout (`isCompactLayout()`) it puts the tabs in a row above the content with 16dp padding. Otherwise it puts the side menu beside the content with 24dp padding. The content slot is a `BoxScope` lambda, so the page fills the remaining space. `NavTab.ACCOUNT` is passed as the active tab, and `onTab` reports the user's pick. Back calls `onBack`.

The callbacks change type to match what `AccountScreen` expects. Edit and sign-out become `NavAction`, the update check becomes a `RecentItem`, and profile switching goes through a `Navigator` instead of separate open and remove lambdas. Removing the last profile should lead to `onSignOut`. The caller in ScreenContent has to pass these, and every reference to `AccountPage` needs renaming. The language settings and version captions leave this function. I need to check that `AccountScreen` still offers them, or that they are reachable elsewhere.

The instrumented test has to build the route with a destination stack, a `RecentItem` over the update checker and a `Navigator`. It should still wait for "0 of 2 screens" and assert the formatted expiry date for 1924992000. The provider name "demo" should now appear exactly twice, once on the status card and once in its profile row. That pins down both the card and the profile list.